When an order's call button is tapped without the CALL_PHONE permission, the phone number is sent out as an app-wide "Ask_Call" broadcast. Other apps could see it, and the permission request is sometimes skipped. The number should stay inside the app, and MainActivity should always ask for the permission and fall back to the NoLocation screen only after a denial.

Right now PreparingOrderAdapter's two call click handlers check CALL_PHONE. If it is missing, they build an "Ask_Call" intent carrying the number under "phonenmb" and hand it to c.sendBroadcast. That is a system-wide broadcast, so a customer or driver number leaves the process for nothing, since the only listener is probably MainActivity's acinvupdated receiver. NewOrdersAdapter and OutForDeliveryAdapter follow the same pattern. I'll send through LocalBroadcastManager in all three adapters. MainActivity also has to register and unregister acinvupdated through LocalBroadcastManager, or it will stop hearing the broadcast. I'm not keeping the global broadcast and adding a permission or package restriction to it, because a local broadcast fits a message that never leaves the app.

In the receiver, validpermission() gates the request. The rationale check returns false before the first request too, so a first-time user currently lands on NoLocation without ever seeing a dialog. I'll always call requestPermissions with code 15 and leave the lasting-denial path to onRequestPermissionsResult, which I still need to check. A test should confirm that no "Ask_Call" shows up among the global broadcasts, that CALL_PHONE is the permission requested, and that a denied result opens NoLocation.